The message-loading background task updates the list adapter from the worker thread when it finishes parsing. Adapter changes must happen on the UI thread, or the list view can crash or show inconsistent data. Loaded messages should reach the adapter only on the main thread, and a cancelled load should still leave the current contents alone.

Right now the task's background method parses the JSON into messages and then, if the task is not cancelled, calls adapter.setMessages directly before returning the list. That runs on the worker thread. The adapter backs a ListView, so mutating it off the UI thread risks the list noticing a changed data set without a notification from the main thread. The isCancelled check also races: cancellation can happen right after the check while the adapter is still being written.

I'll drop the adapter call from the background method so it just returns the messages, and move the update into onPostExecute, which runs on the UI thread and isn't invoked for a cancelled task. There, when the result is a List, I set it on the adapter before the existing code picks the adapter for message_list. Other result types, such as the JSONException returned on a parse failure, skip the update. The cast to List<Message> is unchecked, which is acceptable because the only list the task returns is messages. A test should check that the adapter is written only on the main thread and that cancelling leaves the earlier contents in place.